The league transfers screen no longer compiles because the shared base classes and league code around it have changed. The fragment still supplies its view model the old way, its state handling is no longer exhaustive, and it builds the points adapter with parameter names that no longer exist. It needs to build again and keep behaving as it does now.

Today LeagueTransfersFragment holds a private activity-scoped LeagueViewModel and hands it to BaseFragment through a getViewModel() override. The base class now expects subclasses to override a viewModel property instead, and the other fragments and activities are moving the same way. The simplest fix is to make the existing activityViewModels delegate the override itself. That keeps the same activity-scoped instance shared with the other league fragments and avoids a second accessor that would only forward to it.

The when over the API calling state handles the failure branch, where a missing throwable message shows no dialog. It now also needs an else -> Unit, probably because the state type gained cases or the when is now checked for exhaustiveness. The no-op branch keeps unhandled states silent, as they are now. The LeaguePointsAdapter constructor has renamed parameters, so onItemClick becomes onClick and isPayModel becomes isPointsScreen, with the same values, an empty click handler and false. A new adapter is still built for every list. A test should check that the transfers list still renders from transfersHistoryList and that a failure with a message still shows the error dialog.